StatusServiceImpl.getInstance can hand out more than one instance when several threads call it at once on first use. Each can end up with its own DAO-backed service. There should be exactly one shared instance, created once no matter how calls interleave.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized on StatusServiceImpl.class and constructs unconditionally. If two threads both see null, they queue on the lock, and each one builds a new StatusServiceImpl in turn. The second overwrites the first, and the first caller keeps a reference to an orphaned service with its own statusDao. The field also isn't volatile, so another thread could see a reference to a half-constructed object without going through the lock.

The fix is proper double-checked locking: re-test for null inside the synchronized block and mark the field volatile. I'm keeping the unsynchronized fast path rather than making the whole method synchronized, because later calls should not pay for the lock. A holder-class idiom doesn't fit well, because construction needs the Context argument. The first caller's context wins, which matches how the method already behaves. A test could start many threads on a latch, call getInstance from each, and assert that every call returns the same reference.